The view binders look up the back button by the hard-coded integer 2131300060 rather than by its resource name. Whenever resource ids get reassigned, that number can stop matching the layout, and binding then fails or wires up the wrong view. The binder should find leftButton by name.

In bind, GreenZoneDetailActivity's binder passes the literal 2131300060 to findRequiredView and again to castView for leftButton. It then attaches a DebouncingOnClickListener that calls onViewClicked. The number is opaque and tied to one particular assignment of ids. If the layout or resource set changes, findRequiredView can throw because no view has that id, or castView can hit a view of another class. I will use R.id.leftButton in both calls, so the lookup follows the resource by name. Some other bindings in these binders already use R.id names, for example title_name. The description strings and the listener stay as they are.

The same literal appears in many sibling binders, and some also hard-code 2131300106 for listView. Those should get R.id.leftButton and R.id.listView as well, so that no binder keeps a stale number. A test should inflate the activity's layout and check that binding succeeds, that leftButton is non-null and of the declared type, and that a click reaches onViewClicked.